Local AI processing has three problems. When I cancel, the jobs still waiting are dropped from the queue, but the library keeps showing them as queued and they never run. If a new job is added just as the worker finishes its last one, the job can stay stuck with the service stopped, or a second worker can start beside the first. And if the on-device model returns nothing for a translation chunk, an empty translation is saved as if it worked. Cancel should leave no stale queued state, new jobs should always run, and an empty model reply should show as an error.

Right now `cancel()` only clears `queue` and aborts Whisper and Llm. The job that is running ends through loop's normal success or error path. The pending jobs disappear from memory, but their files keep whatever "job" marker enqueue probably writes into metadata. The UI reads that metadata, so those items look queued forever. I'll make cancel walk the queue before clearing it and remove "job" from each file it finds through `LocalStore.byName`. That needs a Context, so the signature becomes `cancel(ctx)`, and the bridge's `localCancel` in MainActivity has to pass the activity. I still need to check that no other caller of cancel exists. Items whose file is already gone are skipped because of the null check.

The worker handoff has a real race. `onStartCommand` starts a thread only if `worker?.isAlive` is not true. At the end of `loop()`, the thread checks `queue.isNotEmpty()` and then either starts a new thread or stops the service. Two things can go wrong. An enqueue can arrive after the finishing thread saw an empty queue. `onStartCommand` then sees that thread as still alive and does nothing, and the thread goes on to stop the service. The other way round, both sides can decide to start a thread. I'll put both decisions inside `synchronized(queue)`. On the empty branch, loop sets `worker = null` before stopping, so a later `onStartCommand` sees no live worker and starts one. Putting the whole stop sequence under the lock is simpler than trying to make the alive check exact. It makes the two decisions mutually exclusive. That handoff is what the comment now says.

For translation, `runLlm` with the translator prompt can return an empty string when the model produces nothing or is aborted. `joinToString` then quietly stores a blank or partial translation. I'll add `ifBlank` to each chunk's result and throw an `IllegalStateException` with a Hindi message saying the LLM gave no reply. That sends the job through loop's existing error path instead of the success path.

Tests should check three things. After enqueueing several items and cancelling, none of the files still carry "job" in metadata. An enqueue that lands while the worker is winding down still gets processed. A translation whose LLM output is blank ends in an error and stores no translation.